Several test classes each carry their own copies of the same small helpers: tapping a row, long-pressing a row and picking an item, pressing a dialog button, and writing a boolean into the default SharedPreferences. Other tests spell these steps out inline. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that all test classes share one definition of each step.

RowActionsTest defines private static tap, longPress and answer helpers. Each performs the click on the row's layoutItem view or on the latest ShadowAlertDialog, then calls settle(). Its app long-press test also writes "prefApp" through PreferenceManager by hand. AppPackagesTest has its own setListApps and repeats the row-click and dialog-item steps inline, without settling. ListRowsTest writes "prefThumbnail" inline, and AppRaterTest presses dialog buttons inline. Every one of these classes already extends AppTestBase, so that base class is the natural home. It already holds row(), settle() and launch(), so the helpers' dependencies are already there.

I'll move tap, longPress and answer into AppTestBase as protected static and add a general setPreference(key, boolean). I'm making it general rather than one setter per preference, so both "prefApp" and "prefThumbnail" go through one path. RowActionsTest then drops its private copies and the now-unused PreferenceManager import. The other classes switch to the shared helpers and drop the imports they no longer use. One edge case matters: AppPackagesTest gains a settle() after clicks that it did not have before. Its assertions on the next started activity should still hold, and running the suite will confirm that nothing depends on unsettled state.